The plate-number handler still casts every `findViewById` result to `GridView` or `TextView`. Since the generic `findViewById` infers the type, these casts are redundant. They clutter the code and trigger lint warnings. Please clean them up without changing behavior.

In the `PlateNumberHandler` constructor, `nameGrid`, `letterGrid` and `selectText` are assigned from `root.findViewById` with explicit `(GridView)` and `(TextView)` casts. The letter adapter's view creation casts the same way when it builds a `LetterHolder`. With `findViewById` declared as generic, the target type is inferred from the field or local variable, so the casts do nothing except raise redundant-cast warnings. That works only if the project compiles against an SDK where `findViewById` is generic. I would confirm that before relying on it, and also check whether `VViewInflate.inflate` returns a plain `View`.

The fix is simply to drop the casts and keep every assignment target as it is. A runtime type mismatch would still surface as a `ClassCastException` at the assignment, exactly as before. The line `root.findViewById(R.id.tv_gray_not_support_query).setVisibility(View.GONE)` needs no cast and stays untouched. There is no behavior change, so the real check is that the project compiles and the plate-number screen still inflates and binds both grids and the selection text.